NavigationConsumer no longer compiles against the current consumer interface, which is now generic, or against the way the application exposes the main activity, which is now a property. It has to build and keep behaving exactly as before for every kind.

NavigationConsumer implements MNConsumer without a type argument, and its kind 3 branch opens the drawer through MBApplication.getMainActivity(). Both spellings fail once MNConsumer takes a type parameter and mainActivity becomes a property. I use MNConsumer<Any?> because no branch reads param0, so a nullable Any is the loosest fit and matches what MembershipResultConsumer2 and SwitchedEventConsumer use. Narrowing it to a concrete type would pin down callers for nothing. I read the property directly as MBApplication.mainActivity, with no Companion qualifier. That is the same form the other consumers use for their drawer and video calls.

Behaviour stays the same: kinds 0 and 4 do nothing, 1 logs, 2 shows the user level fragment, and 3 opens the drawer with true. Null arguments keep working for every kind. The other callers of getMainActivity() need the same edit, and any place that builds a NavigationConsumer where a typed consumer is expected still needs a look. A test should check that kind 3 still calls openDrawer(true) and that a null argument is accepted.